Tapping certain notifications in the notification centre doesn't open what they refer to. A rating request or an endorsement request from another member does nothing, and a news notification hands the news screen the article's full web address when that screen needs the article itself. The tests missed this because they swap in their own route handlers instead of using the app's. A tap on a price-list, news, rating-request or endorsement-request notification should open the price list, the article, or the member screen with the right answer form. This should hold when the centre is reached from a push notification.

The centre's tests currently mask the real behaviour. The `capture` helper registers its own `ContextConsumer` for "PRICE_LIST_ROUTE", "to_news_route" and "DEEP_LINK_ROUTE" and records the route name and holder value in `reached`. The tap test then checks only that each route was hit, that the news route got "https://news.example.test/post/9", and that the rating request carried an `AccountFeedback` with account id "55". Nothing checks that the app's own handlers for those routes exist or start the right screen. So the test passes even when a real user's tap goes nowhere.

For the rating and endorsement requests, the member directory registers "DEEP_LINK_ROUTE" only through `registerActivityWithResultContractRoute(DeepLinkRouteHandler())`. The centre opens it with `navigateWithSpec`, which reads the activity routes. No activity route by that name exists, so the tap falls through. I'll register a plain activity route titled "DEEP_LINK_ROUTE" in `registerPeopleRoutes`. It takes the `AccountFeedback` from the holder and starts `IxdeTixActivity.deepLinkIntent` with its account id, company name and `isFeedback`. I'll keep the result-contract registration as it is, since other callers probably use it for a result. The centre doesn't want a result, so reworking it to use the contract route would be the bigger and less fitting change. A null holder or value should start nothing rather than crash.

For news, `NotificationsPresenter` passes `notification.link ?: payload.postId` to `openNews`. The link is the article's page, ending in the slug with a trailing slash. The news route wants the slug, the same value a news deep link gives it. I'll pass `Uri.parse(link).lastPathSegment` instead. If the link is null, or it has no path segment, the null falls through to `payload.postId`, so the old fallback still applies. I'll change the seed data to a realistic link, ".../article-1002/" with postId "1002", so the slug has the form the route expects.

On the test side I'll drop `capture` and `reached` and go through the real app wiring. A new `openFromPush` builds the launcher intent with the "notification_name" and "additional_data" extras a push tap carries. It runs `StartActivity`, then `DashboardActivity` from whatever it starts, then the centre from whatever the dashboard starts. The existing `open` stays route-based. Both share a `show` step that asserts the intent targets `NotificationsActivity` and waits for the list. Going through the push path makes the routes the app registers itself apply, and it covers the way users most likely reach the centre.

The test should pin down concrete screens, not route names. A price-list tap starts `PriceActivity`. A news tap starts `NewsActivity` with "article_slug_key" equal to "article-1002", which covers the trailing slash. A separate test adds an endorsement request next to the seeded rating request. For each tap it builds the started `IxdeTixActivity` and checks the fragment in `member_directory_fragment`. It should be `AddFeedbackFragment` for the rating and `AddEndorsementsFragment` for the endorsement, which shows that `isFeedback` is carried through.

I should still check that the launcher intent resolves to `StartActivity` under Robolectric. I also need to confirm the dashboard forwards to the centre when those push extras are present. Finally, I should make sure no other code registers an activity route named "DEEP_LINK_ROUTE" that would now clash.